Several small Function1 adapters, such as ReplyIdAccessor, still use placeholder parameter names like `i` and `obj`. Readers cannot tell at a glance what is being passed in. The names should say what each argument means, with no change in behaviour, so the code is easier to maintain.

In ReplyIdAccessor the constructor takes `int i` and stores it in the `kind` field. invoke takes `Object obj`, unboxes it to an int and uses that int to index into `state.getReplyItems()`, picking a branch by `kind`. The existing comment already says the argument is an index: a null one throws on unboxing and one outside replyItems throws from get. So I'll rename `i` to `kind`, matching the field it fills, and `obj` to `indexArg`. ThreadIdOrContentTypeFunction uses the same name for its index argument, so the two stay consistent.

This is a pure rename. The cast, the unboxing and the switch all stay as they are, and callers pass arguments by position, so nothing outside the class needs to change. The sibling adapters (ClickListener, PredicateAdapter, AlphaLayerBlock) get the same treatment. Existing tests should pass unchanged. At most, a check that each `kind` value still returns the same field for a given index would confirm behaviour is identical.